Feature gates behind VIP currently build their upgrade prompt from differently named content classes: the workbench "AI修图" entry uses one, and the main screen's capture-limit checks use another. The workbench entry should use the same shared upgrade-prompt content as the other gates, so the prompt is defined in one place and behaves the same everywhere.

Today, when the workbench item with id 24 is tapped, the click is logged. Then BundleCompat.requireVip runs with SeriesManageVipContent(VipRequireType.Any, 4.toByte()) and Entrance.Other. The "AI修图" web view at /cloud/introAI opens only when that returns true. MainActivity builds its gates at the 20-item capture limit from VipRequireCallback with plain Int tags 2 and 3. The series-center upgrade content is being unified into one class, so the workbench has to move to it along with MainActivity. I will only swap the class, both in the import and at the call site, and update the comment that names it. The byte tag 4, VipRequireType.Any, Entrance.Other and the web-view launch stay as they are.

I could keep the old name as an alias. I'd rather not, because that leaves two names for one prompt, and the point is to have a single definition. Any other references to SeriesManageVipContent in the project still need a look, since leaving one would probably break the build.

A test should check two things. A non-VIP user tapping item 24 sees the upgrade prompt carrying tag 4 and does not reach the web view. A VIP user goes straight to the "AI修图" page.